Creating a stack whose name only differs from an existing one by surrounding spaces gets past the app's own duplicate check, and the server then refuses it. Creating a stack should trim the name before its checks, the way rename already does. The test for server refusals must still prove that the server's own message reaches the user, without relying on that untrimmed-name gap.

In aNameTheServerRefusesShowsItsMessage, the test creates "Cells" through the app, goes back to the maker, and answers the name dialog with " Cells". That works only because the create dialog in FlashcardMakerFragment passes the name through untrimmed, so the comparison against adapter names misses it while the server trims and refuses. Once the create path trims before the blank and duplicate checks, " Cells" becomes "Cells", the local check catches it, and the test would see the app's duplicate alert instead of the server's refusal.

I still need a case where the local check passes but the server says no. A stale local list gives that: another device of the same user makes "Cells" after the screen has loaded its stacks. So I open the maker first, then call ApiClient.lookupProblemSet("Cells", ...) on the shared RequestQueueHolder queue, which probably creates the set on the stub server. I wait until the stack callback passed to it sets a flag. The onError callback leaves the flag unset, so a failure makes the wait fail loudly instead of passing quietly. Then the test types plain "Cells". It should confirm that a dialog titled with title_activity_stack appears, which means the server's message is the one shown.